For paid procedures, the payment details list puts the raw status code in the trade-number field instead of the actual trade number. Staff need to see the real transaction number for paid items so they can reconcile payments. Unpaid rows should keep their current behaviour.

Right now, in onBindViewHolder, when getPayStatus() equals "449700180002" the row gets the paid styling. tradeNo_tv then receives the tv6 color and is set not clickable and not selected. But its text comes from getPayStatus(), so the user sees the status code itself. The nearby comment says the same thing ("status text in the tv6 color"), which makes it look deliberate, but the view is named tradeNo_tv and the code is meaningless to a user. The item bean has no field for the trade number yet.

I'll add a tradeNo property to OrderProjectlistBean, serialized as "tradeNo", with a getter that returns an empty string for null. The paid branch here, and the matching one in PaymentDetailsActivity, will bind getTradeNo(). I'll also update the comment. The unpaid branch stays as it is. A test should check that a paid item shows its trade number, and that a paid item with no tradeNo shows an empty string, not "null".